Long words and the end of a text go missing when menu text is wrapped. A word wider than a line is not laid out properly, and text after the last '$' break never appears. The line width also changes with the x position. Every word should show, within a fixed width.

When StringAutoE.loadString wraps text, the line limit is page_col = x + c*sw, so the usable width grows with the left offset. When a line overflows at a space or a '$', the code cuts the current word off str_buff and pushes the rest as a row. If the buffer holds only that word, because the word alone is wider than page_col-6, the cut leaves nothing useful. That word is probably lost, or the wrap never moves forward. Also, nothing adds what is left in str_buff once the loop ends, so text after the last break, such as "tail", is silently dropped.

I will make page_col just c*sw. Both overflow checks will also require that more than the word itself is in the buffer before cutting, which lets an overlong word stand on its own row. After the loop, any non-empty str_buff becomes a final row, before s_row and the page count are worked out. The test gets a timeout in case it hangs. It should pin down the exact rows for an overlong word, a '$' break and a trailing fragment.